In real-time mode, the test driver decides that a step is over as soon as no view animation is running. It does not wait for a property-animator count-up, such as a player's skill percent ticking up, or for a window whose layout is still pending. It can also keep waiting on a view animation that has not started yet. Tests read half-finished screens or stall. Each step should last exactly until the screen is settled.

Today `drawFrame` draws each shown window at the app's time and returns true only while some view's `Animation` has not ended and does not repeat forever. A count-up runs as a `ValueAnimator` on `AnimationHandler`, not on a view, so the step ends while the percent is still mid-count. A fresh pager makes its page only when it is measured, and `animating` cannot see that. An animation still at `START_ON_FIRST_FRAME` on a view that no frame draws never ends, so the step waits far too long. I will read `AnimationHandler`'s `mAnimationCallbacks` through reflection, copying the list first, and count running animators except infinitely repeating `ValueAnimator`s, which would otherwise never settle. I will also treat `root.isLayoutRequested()` as still animating, and skip animations that have not started.

This only works if Robolectric runs real view animations, so each test class's `tearDown` should switch `ShadowView.setUseRealViewAnimations` back to false. That stops real-time mode from leaking into other tests. In the office test, a real-time run should show "17%" for the first player, then "Berg" and "-13%" after moving to the next. In the squad test, a line-up change should produce "4-5-2" within 10 seconds.